When the user changes a filter or sort tab in the jade goods filter screen after scrolling through several pages, the reload asks for the page they were last on. The new results get appended to the old list instead of replacing it. Changing a filter should always show a fresh list from the first page.

Right now changeColor recolours the tabs, sets the sort label from synthesizeOrSaleStr, and then calls getDataList with currentPage unchanged. The response handler replaces the list only when the page is 1 and appends otherwise. So once the user has paginated, any tab change fetches a later page under the new filter and stacks it onto results from the old filter. Those rows are mixed and out of order. The fix is to set currentPage to 1 just before the call, inside changeColor itself. That one place covers every path that reloads through changeColor, and the callers don't each have to remember to reset it.

Later "load more" requests probably increment currentPage from there, which still works after the reset. I'll update the doc comment so it says the reload starts at page 1. It's worth checking whether other filter paths call getDataList directly and skip changeColor, and whether they need the same reset. A test should scroll to page 2 or more, change the sort or a filter, and assert that the request goes out with page 1 and that the list is replaced rather than extended.